The QR payment screens fetch their localized button titles and lists through several differently named providers: ParserUtils.getPrimary, getPrimaryText, getTertiary and tertiaryCache, LocalizationStore, PayParser.translator, and Localization. Each screen should use one common localized string provider so remote text lookups stay consistent and easy to maintain.

Right now QRIntroButtonText calls ParserUtils.getPrimary?.invoke("qrOnboardViewButtonTitle"). It keeps the result only if it is non-empty and not "DEFAULT_VALUE", and otherwise shows "QR Okutmaya Devam Et". Other screens reach equivalent lookups through unrelated names, one with an `as String?` cast. That makes it hard to tell which provider a host must register. I'm moving all of them to LocalizedValueProviders.stringProvider. In this file that means swapping the import and the receiver only. The takeIf filter and the bundled Turkish fallback stay as they are, so a null provider, an empty string or the placeholder still give the same title.

Alongside this, the QRIntro and ActivateWallet view models should check stringProvider for null before calling LocalizationManager.getRemoteString. The nearby event calls switch to the eventKey argument name. Stale comments that still mention ParserUtils probably need a look too. A test should register the provider and pin down each case: a real value shows it, while null, empty and "DEFAULT_VALUE" all show the default.